The curriculum mapping edit screen passes its two-argument callbacks through a project-local interface, he.e_2, whose single method is named h. Examples are the long-press and edit handlers on a book card and the (index, title) or (section, position) handlers. This interface duplicates Kotlin's standard two-argument function type, and callers have to cast and call `h`. These callbacks should use the standard Kotlin two-argument function type throughout the screen, so that lambdas fit without a custom interface and call sites read naturally.

BookCard stores onLongPress and onEdit as he.e_2 and takes them in its constructor the same way. In its composition body it reads onLongPress into a local longPressCallback and passes that to composer.f to decide whether the title callback, which also binds index, has to be rebuilt. Nothing in this class depends on he.e_2 beyond the declared type, so moving these fields, the constructor parameters and that local to kotlin.jvm.functions.Function2 is a type change only. The change detection through composer.f takes an object, so it should behave exactly as before.

This cannot be done in one class alone. BookCard's callers have to hand it Function2 values, so the types have to change together along the chain: BookCardContent's onSelect and onLongPress, PageListContent's onSelect, onRemove and onEdit, and the BookCardItem, ItemRow and MappingEditScreen.content signatures. BookCardContent itself implements he.e_2 today, so it becomes a Function2 and its `h` method is renamed to `invoke`. The casts on the lambdas in MappingEditContent and MappingEditScreen change to the standard type, and every call of `.h(a, b)` becomes `.invoke(a, b)`, for example the remove button in ItemRow. I could keep he.e_2 and make it extend Function2 instead. That leaves two names for the same thing, and any remaining `h` call would still compile, so a full replacement is cleaner.

The risk is a missed call site that still calls `h` or casts to he.e_2. Compiling the whole module will catch those. Anything that reaches these callbacks reflectively or through the remaining he.* types still needs a look. A test should check that long-pressing a card, editing a section title, removing a lesson and moving a chapter each still reach the view model with the right index arguments.